The followers list on the user lists screen has no test for tapping a user who has no profile photo. Tapping such a row should not open the profile. The user should see a toast saying that person's profile can't be loaded, with their name in it. Without a test, a regression here could crash the app or open an empty profile unnoticed.

The existing test for the followers list only checks the follower count, "2 followers", and that both rows, "bob Tester" and "cy Tester", appear. It then moves on to filtering by search text. Nothing checks what happens when a row is tapped. In the test data, bob is probably the follower without a photo, so tapping him should be refused with a toast and no navigation. I'm adding that step right after the rows show up, before the search narrows the list, so bob's row is still present. I find his row by its index in names(list), call getChildAt on the RecyclerView, and click it.

The refusal probably comes from an async profile load, so I wait until ShadowToast.getTextOfLatestToast() is non-null rather than asserting at once. For the expected text I build the string from R.string.im_message_load_profile_error_name with "Tester" as the argument, using the application from RuntimeEnvironment, instead of hard-coding the text. The argument is "Tester", not "bob Tester", which suggests the message uses a single name field. I still need to check that this is really how the activity fills the string.